The cases-sold figure in the customer P&L Excel export changes depending on where a product falls in the report. When a product's block is written out mid-report, the lookup counts either only free items or only priced items, depending on the unit price of whatever line happens to come next. The last product of the report counts every item, free or priced. So the same product and customer can show different cases sold from one run or date range to the next. Cases sold should always count the product's priced items, wherever the product falls.

The export walks sales order lines grouped by customer and product. When the product or customer changes, it closes off the pending product. It runs query2 against tblSalesOrderItem joined to tblSalesOrder and tblProduct, grouped by BottlesPerCase, to sum CasesOrdered, BottlesOrdered and NetTotalBottlesOrdered for that customer, product and OrderPlacedDate range. The same logic appears twice in the file, once on db_statement2 and once on db_statement3. Each copy has an in-loop flush and a final flush after the loop for the last pending product.

In the in-loop flushes, the price condition depends on salesOrderUnitPrice. If it is 0, the query adds UnitPrice = 0; otherwise it adds UnitPrice > 0. But salesOrderUnitPrice at that point belongs to the incoming line that triggered the change, not to the product being closed. A product followed by a free line therefore gets its cases sold from its free items only, and the same product followed by a priced line gets its priced items. The final flushes add no price condition at all, so the last product also counts zero-priced items. That makes three different definitions of cases sold in one report, and which one applies is an accident of ordering.

I want one definition everywhere: the sum over the product's items with UnitPrice > 0. Cases sold is a sales figure, and the in-loop branch taken for ordinary priced lines already uses > 0, so that is the most likely intended meaning. The code suggests an alternative: keep the branch but feed it the closing product's own price, tracked in a separate variable. I don't think that holds up. A product can have both priced and free lines within one customer and date range, so no single remembered price describes the group, and the query sums across all of them anyway. Dropping the branch and always filtering on > 0 removes the dependence on the neighbouring row entirely.

So in both report paths, the in-loop flush always appends the UnitPrice > 0 condition before the group by. The final flush gets the same condition, placed after the date range and before the group by. The comments saying the filter follows the triggering row, and that the final flush applies no filter, are now false. I replace or trim them. I am not touching the joins, the grouping, or how the result rows are read. salesOrderUnitPrice may still be used elsewhere in the loop, for example for free-goods handling, so I leave it alone and only stop using it for this lookup.

Edge cases: a product whose items in the range are all free now returns no row. resultSet2.next() is false and the cases-sold accumulators probably stay at their initial zero. That is the right answer for sales, but the code after that branch needs a check that it does not divide by a zero cases figure. The final flush also changes value for a last product that has free items, since they drop out. Totals across the report shift accordingly, which is intended.

A test should build data where a product with both priced and free lines is followed by a free line, and another is the last product of the report. It should then assert that cases sold for each equals only the priced cases, identical regardless of position. That needs checking in both report variants, the db_statement2 path and the db_statement3 path. The shared report fixture with customers, products and orders looks suitable to extend with a zero-priced item for this.